Loading an icon from the disk cache opens the cached file twice, once to read its size and once to decode it, and never closes either stream. With many icons this leaks file descriptors. Both streams should be closed on every path, including failures.

Today the method reads the image bounds through a stream held in `fis`. It then decodes the bitmap from a second `FileInputStream`, created inline inside the `decodeStream` call and passed straight in. The inline stream has no reference, so nothing can ever close it. `fis` is also left open when the method returns normally, when an `Exception` is caught, and when an `OutOfMemoryError` is caught. Each icon load therefore strands up to two descriptors.

I'll keep the second stream in a local `fis2` and close it in a `finally` on the inner try. I'll close `fis` in a `finally` on the outer try. That block still runs after the inner `return bitmap` and after either catch. I'll use a small null-tolerant helper that logs close failures through `LogUtils.e`, matching the file's error style, rather than try-with-resources, which may not suit the project's language level. I still need to check that `fis` is declared outside the outer try so the `finally` can see it. If the `FileInputStream` constructor throws, the stream is still null, and the helper must skip it. A test should confirm that both streams end up closed after a successful decode and after a decode that fails.